The phone verification screen shows its toasts with bare numbers, 0 and 1, as the duration argument. Nobody reading the code can tell what these mean, and they quietly rely on the platform's toast duration values. The success, error and warning messages should behave exactly as they do today: long for server responses and parse errors, short for the "phone already verified" notice. What is wanted is for the duration to say that in the code, so the screen is easier to read and maintain. The redundant cast on the toolbar lookup in onCreate should also go.

In PhoneVerificationActivity every call to CustomToast.makeToast passes its duration as a literal. The server-response handlers use 1, both for the success toast after a code is sent and for the success and error toasts after a code is checked. The JSONException handler in the startup path also uses 1. The "already verified" branch in showVerificationStatus uses 0. These numbers probably match the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but the code never says so. A reader has to know that detail, or dig into CustomToast, to tell which message stays up longer.

I want to keep the behavior and make the intent visible. That means importing android.widget.Toast and passing Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT where 0 appears. I could add local constants or a helper in CustomToast with named durations. However, the signature already takes an int that is meant to be a toast duration, and the platform constants are the standard names for those values. Using them needs no new API and keeps each call site obvious to any Android developer. I still need to check how CustomToast uses the duration parameter. If it forwards the value to a real Toast, the platform constants are the right fit. If it reads the number some other way, the mapping of 0 and 1 should still hold, since those are the values being passed today.

This is a purely textual change. The values stay 0 and 1, so the order of toast then onBackPressed, and toast then passCodeView.setError(true), does not move. The type constants TYPE_SUCCESS, TYPE_ERROR and TYPE_WARNING are also untouched. One small edge case is exception.getMessage() in the startup catch block, which could be null. That call is left as it is, and this cleanup does not try to change how it is handled.

While I'm in onCreate, the (Toolbar) cast on findViewById is redundant with the generic findViewById that the Toolbar assignment already resolves through. I'll drop the cast. The type stays androidx.appcompat.widget.Toolbar from the existing import. No other file needs to change, though other activities probably pass the same literals and could get the same treatment later.

No new logic is introduced, so there is little to test. Tests should confirm that a successful code request and a successful verification show a long success toast, and that the latter also closes the screen. A rejected code should show a long error toast and mark the pass code view as an error. An already verified phone should show a short warning and close the screen.